The null checks in MessageRunnable go through r6.a_2.h. That helper has an unclear name and takes the label first and the value second. The same kind of check appears across many classes in the app. The checks should use the standard Kotlin runtime null-check so they are readable and consistent everywhere. Behaviour must stay the same.

In MessageRunnable, both branches check the captured activity and message before use. Action 0 shows a snackbar on the content view with duration 900, and any other action shows a short toast. Each check calls r6.a_2.h with the label first and the value second. The name says nothing about what it does, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The sibling classes handle the same pattern with the same swap, including SnackbarDismissListener, DialogCancelListener and the ad callbacks. So I am replacing the helper everywhere rather than renaming it or writing a wrapper that would still need explaining.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(activity, "this$0") and checkNotNullParameter(message, "$msg"). The labels stay unchanged so failure messages still name the same parameters. The main risk is getting the argument order backwards, which would test the label string and never the real value, so I am checking each call. I am assuming r6.a_2.h fails on null the same way Intrinsics does, and I still need to confirm that. A test should pass a null message for each action and expect an exception that names "$msg". It should also confirm that non-null input still shows the snackbar or the toast.